The backup restore code in BackupManager leaks file handles. Each of the four routines that read a backup XML file (contacts, SMS, a contact list string, and call logs) opens the file and never closes it, whether parsing succeeds or fails. Repeated restores can exhaust file descriptors and keep files locked. Separately, the contacts restore unpacks contacts.zip from the download directory but then looks for contacts.xml in the upload directory, so it probably reads the wrong or a missing file. Files should always be released, and contacts should be restored from the downloaded data.

Four parsing routines in BackupManager follow the same pattern. They build a File from fullPath, check file.exists(), and inside a try block create a FileInputStream as a local, hand it to parser.setInput with "utf-8", and loop over events until END_DOCUMENT. The catch blocks print the stack trace and log to the "VON" tag, for example "XmlPullParserException...". Nothing ever calls close on the stream. It is released only when the garbage collector finalizes it, and during repeated backup and restore cycles on a device that is a real descriptor leak.

The cleanest fix that fits the existing style is to declare inStream as null just before the try, assign it inside, and add a finally block that closes it when it is non-null. The close call goes in its own try/catch for IOException that only prints the stack trace. A failure to close should not hide the parse result or an earlier exception, and it matches how errors are already handled here. I am not using try-with-resources. It would change the shape of these methods, and it depends on the Java language level this Android project targets, which I have not confirmed. A shared helper could remove the repetition, but the four bodies differ a lot inside the loop, so I keep the change local and identical in each.

Edge cases. If the FileInputStream constructor throws, inStream stays null and the null check skips the close. If setInput or the event loop throws XmlPullParserException, the finally still runs and the handle is released. Closing the underlying stream after the parser has finished with it is harmless. The finally needs IOException to be in scope. That import is probably already there, since these methods likely catch IOException from next() too, but it needs a quick look.

While in this area I found a second problem in the contacts restore method that starts with res = true. It computes downloadPath, takes fullPath as getDownloadPath("contacts.zip"), and then takes filePath from getUploadPath("contacts.xml"). The zip comes from the download directory, so the extracted XML is probably meant to be read from there as well. Looking in the upload directory either misses the file or picks up a stale local backup instead of the downloaded one. I will build filePath with getDownloadPath. I still need to check how the unzip step chooses its target directory, to be sure the two agree.

A test should parse a valid XML fixture through each of the four routines and confirm the file can then be deleted or reopened exclusively, which shows the handle was released. It should do the same with a malformed file that makes the parser throw. For contacts, a test should put contacts.zip in the download directory, leave the upload directory empty or holding different content, and confirm that the restored contacts come from the downloaded archive.